The playlist entity class does not build against the libraries the project actually uses. Its imports and calls use short, unclear package and method names in place of the real Glide, EventBus and utilcode APIs. Its favourite check also declares the wrong response type for the collection-status request. The class should compile against the real APIs and behave as intended: sharing loads the cover with a fallback image, a SongFormEvent is posted after every share, and logged-out users see the "请先登录" toast.

The class refers to packages such as f.c.a and m.a.a and calls methods named a or b. These do not match anything in the Glide, EventBus or utilcode libraries the rest of the app imports. I can still tell what each call is for from how it is used. The one on the Glide RequestBuilder that takes the 2131558400 resource is the error drawable. The anonymous c_2 target, with onResourceReady taking a Transition, is a CustomTarget. EventBus.getDefault().b posts the SongFormEvent. r.a with the login message shows a toast. The Song class and the popups are moving to the same real imports, so I am mapping each call to its named counterpart and not patching this class some other way.

One change goes beyond naming. checkCollectionCollected is assigned to a Call<Boolean>, but the request is consumed through BaseCallback<Boolean>. That callback probably unwraps an HttpResult envelope. The local type should be Call<HttpResult<Boolean>>, and I need to check that MusicApi declares it that way. For the toast I have to choose a duration, since the old call gave none. I'll use showLong for the login prompt. The cached favorited value still short-circuits before any request, and the share URL and the posting of the event regardless of errorCode stay as they are.

After this, I should check that MusicApi and BaseCallback line up on the envelope type, and that HttpResult is imported here. A test should cover three things. A logged-out user gets the login toast and no request is made. A cached favorited value returns right away. And a share, whether it succeeds or fails, posts exactly one SongFormEvent carrying this SongForm.